The SCIM FFI converters guard their parameters with a null-check helper on `Intrinsics` that probably does not resolve against the Kotlin runtime the project ships with. That breaks the build or fails at the first call. This affects `FfiConverterTypeSCIMConfig` and its sibling converters for chat type, client cert, error, fetch limit and fetch condition. Every converter method should still reject a null argument up front with an error that names the parameter. Serialization behaviour must stay exactly as it is: sizes, read order and write order. Config, fetch requests and errors cross the Rust boundary through these converters, so nothing may drift.

Each public method in `FfiConverterTypeSCIMConfig` starts by calling `Intrinsics.requireNonNullParam` on its arguments. That covers `value` in `allocationSize_I7RO_PI`, `buf` in `read`, and both in `write`. Only after that does it do its real work. `allocationSize_I7RO_PI` sums each field's encoded size in write order. `read` builds a `ScimConfig` from left-to-right reads. `write` emits the fields in the same order. The sibling converters follow the same pattern. As far as I know, the standard helper on `kotlin.jvm.internal.Intrinsics` for this is `checkNotNullParameter`, and `requireNonNullParam` is probably not a method there. The cause is simply the wrong method name, and it is repeated in every guard.

I want to keep the guard on `Intrinsics` and only switch to `checkNotNullParameter`. I could move to `java.util.Objects.requireNonNull`, but that changes the exception message and adds a different dependency, which breaks the uniformity the converters share. Dropping the guards and relying on `@NonNull` is not an option either, because that annotation enforces nothing at runtime. A null would then surface later, as an NPE inside some getter or `ByteBuffer` call, far from the real mistake. `checkNotNullParameter` takes the same value-then-name arguments, so each call site keeps its shape and keeps naming `value` or `buf`.

The swap has to be complete. Every converter that uses the old name needs the same change: `FfiConverterTypeSCIMChatType`, `FfiConverterTypeSCIMClientCert`, `FfiConverterTypeSCIMError`, `FfiConverterTypeSCIMFetchLimit`, `FfiConverterTypeSCIMFetchCondition` and probably others. After that, I search the whole project for any remaining `requireNonNullParam`. I leave the serialization bodies alone: the field order, the summed sizes and the constructor argument positions. The comments there warn that any reordering corrupts later fields, so a null-check fix is no place to touch them. `FfiConverterOptionalTypeSCIMClientCert` handles the nullable `clientCert` itself, so the guard on `value` doesn't interfere with optional fields.

Tests should check two things. First, passing null for `value` or `buf` to each method throws a `NullPointerException` whose message mentions the parameter name, and does so before any bytes are read or written. Second, for a populated `ScimConfig` with `clientCert` both absent and present, `write` followed by `read` gives back an equal object. The number of bytes written should also equal `allocationSize_I7RO_PI`. That confirms the fix leaves the wire format untouched.